The view binding classes are full of explicit casts on every lookup, such as `(ImageView) ViewBindings.findChildViewById(root, id)`. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the `bind` methods noisier than they need to be. The casts should go across `VideoPlayerBinding` and the other binding classes, with no change to how any view is found, null-checked or reported when missing.

Today each `bind` method in `VideoPlayerBinding` walks a labelled `missingId` block. For every child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(root, id)`, and casts the result to the declared type. That type is `ImageView` for `backImage`, `fullscreenIcon`, `muteImage`, `pauseIcon`, `playIcon` and `posterImage`. It is `RelativeLayout` for `bottomLayout`, `controlsLayout` and `playerLayout`, `LinearLayout` for `overlayLayout`, `VideoView` for `videoView`, and `TextView` for the text fields. If any lookup returns null, the method breaks out of the block. The same pattern repeats in `MixedMediaItemBinding`, `ContentPageBinding`, `NestedScrollBinding` and other binding classes.

The need is tidiness, not a fault. `findChildViewById` is probably declared generically, so its return type is inferred from the assignment target. The plain declarations I intend to write only compile if that holds. Given that, the explicit cast repeats the left-hand type, and tooling reports it as redundant on every line. Removing the casts clears a large block of warnings and leaves one place that states each view's type: the variable declaration.

Another option would be to keep the casts and suppress the warning at class or method level. That hides the symptom and would also hide real cast warnings added to these classes later, so I prefer deleting the casts. I will also not rename anything, even though some local names do not match their ids, for example `backImage` bound to `R.id.resultBlurImage` and `muteImage` to `R.id.resultOriginalImage`. Fields like `R.id.tq`, `R.id.u3` and `R.id.zb` are unclear as well. Renaming would widen the change and risk breaking callers that use these fields, so it stays out of scope.

Behaviour should stay the same. With a generic return, the compiler still inserts a runtime type check at the assignment. A view whose type does not match its declared type therefore still fails with a `ClassCastException`, just as the explicit cast did. The null checks and the `break missingId` path are untouched. The order of lookups and the assignment of `id` before each call also stay exactly as they are, so whatever reports the missing id after the block still sees the right value. I need to make sure I only remove the cast and leave the declared variable types alone. Changing a declared type would alter the inferred type and therefore what gets checked at runtime. Custom views like `BeforeAfter` and `RecyclerView` in `ContentPageBinding` need the same treatment.

The same edit has to be applied consistently to every binding class that uses this pattern, including the ones not yet opened. That way the codebase does not end up half cleaned. I should also glance at the lines between the visible lookups in `VideoPlayerBinding` to catch any cast I might otherwise skip.

There is no new logic to unit test. The main check is that the module compiles with the redundant-cast warnings gone from these files. The existing inflate-and-bind paths should keep working: each binding should populate every field with the expected view type. A layout lacking one of the ids should still take the missing-id path rather than crash differently. An instrumentation or Robolectric test that inflates each affected layout and asserts non-null, correctly typed fields would pin this down.